The search bar in MainActivity sets its search plate background with a bare -1. That value is opaque white, but nothing in the code says so, and the other activities write the same white differently. The color should be stated clearly and the same way everywhere it is set.

In onCreateOptionsMenu, MainActivity looks up the search plate inside the SearchView and calls setBackgroundColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, so the plate is painted opaque white and covers its default background. The behaviour is right, but a reader has to know the two's-complement trick to see that. CategoryActivity needs a comment to explain the same -1, and ProductActivity writes 0xFFFFFFFF.toInt() instead. I'll use android.graphics.Color.WHITE, which is the same 0xFFFFFFFF value, so nothing changes at runtime and the name says what it means.

I'll add the Color import to MainActivity. I'll make the same swap in CategoryActivity and ProductActivity, and update CategoryActivity's comment to refer to Color.WHITE. A separate color resource could be another option, but the constant is enough for a plain white. A check only needs to confirm that the search plate still shows white.